A few private methods in the WeChat share helper have misleading names. One is called initWXInterfacesetContext, and another is called shareToEX even though it shares to WeChat. The version helper in the upgrade class is named GetVersion. These should be renamed so each name says what the method does and follows Java naming style, with no change in behaviour.

In WXShareInerface, the static accessor that takes a context and web view calls initWXInterfacesetContext. That method stores mContext and mWebView and sets up the WeChat interface, and the "setContext" tail on its name reads like leftover noise. shareToEX switches on mShareType and dispatches, for example to shareWebPageToWX. "EX" looks like a typo for "WX". I'll rename them initWXInterface and shareToWX. Both are private, so the only callers to update are the ones in this class: the accessor, and the dialog's onClick, which passes mSelectIndex and then dismisses mShareSelectDLG. The class name itself is misspelled too, but it may be referenced from elsewhere, possibly as a JavaScript interface, so I'm leaving it alone.

In UpgradeAPK, GetVersion returns the versionName string, with "Unknown" as the fallback. It becomes getVersionName, and getJsonInfo is updated to call it. The JSON key "currentVersion" stays the same. None of this changes behaviour. A compile check and a quick share-dialog run are enough.